The power line chart view draws wrongly if it gets its data before it has been measured. Points are placed using zero axis bounds, and the gradients keep their pre-measure geometry. A single data value gives a bad spacing calculation and draws nothing. Changing line smoothness before any data is set can also fail. The view should work whatever order callers use: set data early or late, with one or many values, and still lay out, shade and show points correctly after measurement.

Right now setPointList computes the x spacing as (endx - ox) / (datas.size() - 1). Its comment says it must only be called after onMeasure, because ox, endx, oy and endy stay 0 until then. With one value the divisor is zero, so the spacing becomes a non-finite float. onMeasure sets defXAxis/defYAxis and the axis endpoints, but the comment admits the constructor already built the gradients from the initial values, so they never reflect the real size. setLineSmoothness calls measurePath unconditionally, which probably fails when mPointList has not been built yet.

Pushing the ordering rule onto callers is fragile. The view already keeps listYDatas, so I'd rather have onMeasure rebuild the point, line and shadow paints with initPointPaint, initLinePaint and initShadowAreaPaint once the axes are known. It can then replay setPointList(listYDatas) when data exists. setPointList resets overIndex to -1, and a re-measure should not drop the user's selected point, so I save overIndex before the replay and restore it after. For the single-value case I clamp the divisor with Math.max(1, size - 1). In onDraw the single-point list then draws just the point at (ox, oy), skipping the path, shadow and line work of the multi-point branch. setLineSmoothness only calls measurePath when mPointList is non-null. An empty list still throws in Collections.max; I leave that documented rather than changing behaviour.

Tests should cover: data set before measure lands on the measured bounds; a re-measure keeps the selected index; a single value gives finite coordinates and draws one point; changing smoothness with no data does not throw.